On the room create/edit screen, tapping the create action starts a background save, but the action stays visible and tappable while that save runs. A quick double tap, or a second tap during a slow save, starts another job, which can create duplicate rooms or run conflicting updates. Nothing shows that a save is in progress either. While a save is running, the create action should be hidden and the progress indicator shown. If the save fails, the action should come back so the user can retry.

Today onOptionsItemSelected handles action_create_room by calling invalidateOptionsMenu and then starting one of two background jobs, chosen by the "update" extra. onPrepareOptionsMenu decides visibility only from the presenter's room: createItem is visible when room.type is non-null and room.name is non-empty. progressItem is always hidden. Since the room doesn't change when the save starts, rebuilding the menu changes nothing, and the create item can be tapped again to start a second job. showUnknownError already invalidates the menu before its dialog, apparently to refresh state after a failure, but there is no in-progress state to refresh.

I'll keep a private saving field on the activity. The click handler returns true at once if saving is already set. Otherwise it sets saving before invalidating the menu. onPrepareOptionsMenu then hides createItem while saving and shows progressItem exactly while saving. A field on the activity fits better than trying to derive the state from the room or the presenter, because the room's fields say nothing about whether a job is running. The early-return guard also covers taps that arrive before the menu has actually been redrawn.

The failure path needs a public endSaving that clears the flag and invalidates the menu. showUnknownError calls it in place of its bare invalidateOptionsMenu. The background jobs probably have other failure callbacks, such as validation or network errors, and each still needs a look to make sure it also calls endSaving. Otherwise the screen is stuck showing progress. On success the activity probably finishes, so no reset is needed there.

A test should check three things. A second tap while saving starts no second job. The menu shows progress and no create item during the save. After showUnknownError, the create item reappears if the kit and name are set.